The blood-sugar and cholesterol parsing in BjAnalyze casts values to float when they are already floats. The redundant casts clutter the code and trigger cast warnings. They should be gone, and parsed readings must stay exactly as they are.

In the blood-sugar branch, StringUtils.stringToFloat returns a float, which is wrapped in (float) and passed to BsData.setBsResult. In the cholesterol branch, result is already declared as float and is cast again before CholData.setCholResult. Both casts are no-ops, so they add noise and warnings and change nothing. Dropping them changes no values, because each expression is already float. The only precondition is that stringToFloat really returns float (the cholesterol branch assigns it to a float variable, which suggests it does) and that the two setters take float. I still need to confirm that neither setter is overloaded with a double version the cast was meant to select.

The cholesterol branch formats the value with an empty format string before parsing it back. That looks suspicious, but I am leaving it alone in this cleanup. A test should check that known packets still give the same BsResult and CholResult values as before.